In CloudSyncNotifier, the notification channel setup stores the channel in a variable named with a single letter, `c`. That makes the block harder to read at a glance. Give the variable a descriptive name, and leave the behaviour exactly as it is.

On API 26 and above, the CloudSyncNotifier setup builds a NotificationChannel through NotificationChannels.create with CHANNEL_ID, the name "Cloud Sync Progress" and IMPORTANCE_DEFAULT. It then sets the description, turns off the badge and vibration, sets the vibration pattern to a single zero, clears the sound, and registers the channel with notificationManager. All of this goes through a local called `c`, which tells a reader nothing. The surrounding code is readable, so the one-letter name stands out.

I'll rename it to `channel`, which matches what the object is and the wording of the nearby comment. The variable is local to the SDK_INT >= 26 block, so nothing else refers to it and no other code needs to change. Every call and argument stays the same, so the channel's settings and registration are unchanged. There is no new behaviour to test. Existing tests of notification setup, if any, should still pass as they are.